The FlowModule method that builds ContactUsViewModel's factory from a CdnDisneyAdapter is named for its input rather than its output. That makes the dependency graph hard to read. The method should be renamed after the factory it produces, and every caller should keep compiling and behaving the same.

FlowModule.provideCdnDisneyFactory takes a CdnDisneyAdapter and returns a ContactUsViewModel.ContactUsViewModelFactory. The name describes the argument, not the product. The abstract CdnModule class implements Factory<ContactUsViewModel.ContactUsViewModelFactory>. Its static provideCdnComponent calls that method and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also names the old method. I am renaming the Kotlin method to provideContactUsFactory. Its body and signature stay as they are.

I rename rather than add an alias. A second name would leave two entry points to the same provider and keep the confusing one alive. The rename means updating the call in provideCdnComponent and its doc comment. provideCdnComponent keeps its own name, because only the FlowModule method is in scope here. Any other caller of the old name would fail to compile. The rest of the project still needs a search for references. A test only needs to confirm that provideCdnComponent still returns a non-null factory built around the given adapter.